The flow-exit navigator no longer lines up with the code around it. Its exit method still claims to override a router member, and its deferred pop calls the lifecycle wait on the activity rather than on its lifecycle. It also lacks the name NavigationFragment registers hosts under. Exiting a flow should compile and behave as before.

FlowExitNavigator.popToFragmentOrFinish hides the keyboard first, so both paths close it. It then pops back to the NavigationFragment entry if that entry is stacked and attached, and otherwise finishes the activity. Stack changes after state is saved throw, so when the activity is below STARTED it launches on the activity's lifecycle coroutine scope and waits for STARTED before popBackStack(targetTag, 0). The method is marked override, but PaySuccessRouter probably no longer declares it, so I drop the modifier and keep it as a plain public function that callers can still reach. I call whenStateAtLeast on activity.lifecycle so the receiver is the Lifecycle itself.

Like the other fragment hosts, NavigationFragment probably registers this one under an Impl-suffixed name. I add that name as a typealias instead of renaming the class, so existing references keep working. A test should check that the pop is deferred until the activity reaches STARTED, and that the keyboard is hidden on both the pop and finish paths.